The timer integration test builds its own fixtures: every channel it needs gets a fresh channel model, and it finds or creates the site's parentless home channel with its own SQL lookup. This duplicates setup that the shared test support probably already provides and leaves a stray model behind per channel. The test should build its channels the same way other tests do.

Right now `channel()` in TimerIT runs a query for `CHANNEL_ID` where `PARENT_CHANNEL_ID is null`. If nothing comes back, it calls the overloaded `channel(String parentId)` with an empty parent to create a home channel. Then it calls the overload again to create the real channel under that home. Every call to the overload first saves a brand-new channel model through `saveChannelModel` with empty template prefixes. So one test channel can cost two models and two channels. The comment explains why the single parentless home matters: the top-menu subquery used during publishing allows only one. That rule belongs to the site, not to timers, so handling it here is the wrong place.

I want to collapse this into one `channel()` that posts `saveChannel` with `channelModel.objId` from `model()` and `parent.objId` from `home()`. I need to confirm those helpers on the support class exist and keep the one-home guarantee. The other field values (`display`, `isAlone`, `isLeaf`, `ChannelDataJSONString`) and the {id, code} return stay as they are. The parentId overload and its comment go away. After that the `List` import and `column(...)` may be unused here, so I'll check them. The existing timer tests should still pass against a channel under the shared home, and publishing should still not trip over a second parentless channel.